Tests across the SDK each log a player in by hand: they build an AccountInfo, fill in uuid, session and nickname, and save it through the account manager. Some also write game tokens directly to prefs. This duplicated setup depends on the storage internals. Tests should instead set up a logged-in player or a saved session in one consistent way, so a change to how login state is kept does not break each test separately.

In HeartbeatManagerTest, logIn currently touches com.meta.android.mpg.mix.user.AccountManager.getInstance() first. Then it builds an AccountInfo with uuid "u-heartbeat" and session "s-heartbeat" and saves it through com.meta.android.mpg.mix.account.AccountManager. DeviceReporterTest, PayControllerTest, FloatBallMenuTest, PayRealNameCheckTest and RealNameApiTest repeat the same steps with small variations. A few tests also write a "meta_game_token_" prefs key by hand with a "t-" token. I want a single test-side entry point next to LoginManagerProvider, called LoginManagerProviderTest.loggedIn(uuid, session, nickname). Each test passes null where it has no nickname. That way the knowledge of where login state lives stays in one place, rather than moving the storage details into yet another copy.

There are edge cases. PayControllerTest passes a null uuid to mean nobody is logged in, so loggedIn has to accept null uuid and null session. Tests for a saved session need a separate savedSession helper. The server's combineToken becomes "t-s-" + uuid, so the helper probably derives the token from the session and the server stub must agree with it. After the change, HeartbeatManagerTest no longer needs the AccountInfo import or the user AccountManager import. Its heartbeat expectations should still pass with the player logged in this way.